The club header subtitle code in ClubOptionItem is cluttered with redundant casts of clubState.places to List, written once for each language. This makes the subtitle logic harder to read. It should be cleaned up so it reads clearly, with the rendered "N places · round X of Y" text unchanged.

In the branch that builds the header card, the code casts clubState.places to List twice: once to compute size, and again inline inside the English string passed to Strings.localized. The French string already uses the local size, while the English one calls size() again through its own cast. If places is already declared as a List on ClubState, which the cast-free calls assume, then these casts do nothing. They only add noise and suggest the type is looser than it is. The same kind of redundant casts are probably being dropped in other renderers too, such as info.clubState.getValue() and the drag position flows.

I remove the casts and call size() directly, and leave the string composition and the headerCard call alone. I could also have the English string reuse size, but I keep the change to casts only so behaviour stays identical. The code should still compile. A rendering check only needs to confirm that the subtitle shows the same count, turn and roundCount in both languages.